The static cache that maps Java interface types to their generated EMF classes keeps those types and their class loaders alive indefinitely. Applications that are redeployed or that use their own class loaders therefore leak memory. The cache should still return the same generated class while it is in use, but it must not prevent an unused Java type, or its loader, from being unloaded.

Right now `CLASSES` is a `WeakHashMap<Class, EClass>`. The keys are weak, but each value is held strongly by the map. The `EClass` that `interfaceClass` builds for a type probably reaches back to that type. Its operations and message types come from the type's methods, and it sits in the package from `pojoPackage(type)`. If it does, the strong value keeps its own weak key reachable, so the entry never clears. This is the usual `WeakHashMap` trap. My fix is to store a `WeakReference<EClass>` as the value and to read it with a null check. A cleared reference then counts as a cache miss and falls through to building the class again, as a plain miss already does. I prefer this to dropping the cache or switching to strong references keyed by name, because it keeps the per-type identity while the class is live.

The trade-off is that if nothing else holds the `EClass`, it can be collected and rebuilt on a later call, so its identity can change over time. I also need to check whether the `EPackage` from `pojoPackage` is cached strongly somewhere else. If it is, the class stays reachable through the package and the leak just moves there. A test should pin two things: repeated calls return the same instance while a reference is held, and a type loaded by a discarded class loader can be collected.